The parcel creator that builds ContentUuid, Destination, ArchiveContext, ItemFrame, ResolutionInfo, Corners, FloatColumns, DrawingImageUuid and ImageUuid reads its tagged-field parcels through a local helper, `tb.ListCopy`, whose name says nothing about its job. Other creators use their own differently named helpers for the same job. Several of these parcels carry Play services types such as Account, GoogleSignInAccount and Scope, so every creator should decode through the standard Play services safe-parcel reader. Field tags, defaults and end-of-object checks must behave exactly as they do today.

Every branch of `ParcelCreator.createFromParcel` works the same way today. It reads the object header to get an end offset. It then loops while `dataPosition()` is below that offset, reads an int field header and switches on its low 16 bits through `toChar()`. Each tag goes to a typed reader such as `readInt`, `readLong`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `createTypedArray`, `createBundle` or `readBinder`, and unknown tags go to `skipUnknownField`. Finally `ensureAtEnd` throws if reading overran the end. All of these calls go through `tb.ListCopy`. It is unclear why the helper has that name, because it decodes fields rather than copying lists.

What I need is for this file to use `SafeParcelReader` from Play services instead. The parcels already include Play services types (Account, GoogleSignInAccount, Scope), so the library reader is on the classpath. It is also the natural counterpart of the writer these tag layouts follow. Using one shared reader removes a private helper that would otherwise need its own maintenance and could drift from the library's behaviour.

I could move these classes to `@Parcelize` or rewrite the readers by hand. I am not doing either, because both put the hand-tuned wire details at risk. Those details are the field-9 default of -1 in ArchiveContext, the gap at tag 9 in ImageUuid that has to match `writeToParcel`, and the defaults that absent fields keep. So the change stays a one-to-one swap of the receiver. Most methods keep their names. Only two calls change name: `readObjectHeader` becomes `validateObjectHeader`, and `readBinder` becomes `readIBinder`, which is used for ResolutionInfo's field 2 and ImageUuid's field 5. The `when` structure, tag characters, default values and constructor calls all stay as they are.

The DrawingImageUuid int-array fields (tags 4 and 6) need care. They read the payload size with `readSize`, treat zero as a null array, and then call `parcel.createIntArray()` directly, with more handling inside the branch. I swap only the `readSize` receiver and leave the rest of that logic alone, rather than collapsing it into a single library array call whose handling might differ. The typed list and array calls, such as `ArchiveContext.CREATOR` and `ActionResult.CREATOR`, should infer the same element types as before. I'll check that each one compiles without new casts.

The sibling creators need the same treatment. One uses `parcelfields.FieldReader`, where `readObjectEnd`, `readParcelable`, `skipField` and `checkAtEnd` map to `validateObjectHeader`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Another uses `app.support.ListCopy`, where `readHeader` and `finishHeader` map to the header and end-check calls. That file probably still needs its `app.support.ListCopy` import for other helpers, so I keep the import. Whether `tb.ListCopy` has any callers left once this file moves over still needs a look before anyone deletes it. Separately, `isUpdated` on the access result classes becomes a function, which is unrelated to this swap.

Tests should round-trip each kind through a real Parcel written in the safe-parcel layout. They should cover these cases:
- a field left out keeps its default, especially ArchiveContext's -1 and the initial zero, null and false values;
- an unknown tag is skipped without throwing;
- a zero-size int-array field on DrawingImageUuid comes back as null;
- ImageUuid decodes correctly across the missing tag 9;
- a field header that claims more bytes than the object holds makes `ensureAtEnd` throw.

A binder field on ResolutionInfo should also survive the round trip, which confirms that `readIBinder` reads what the writer stored.